The offence detail screen no longer builds against the current dashboard models. It calls methods that its models don't offer. It registers the action adapter's listener through an older method with an older callback name. It loads an offence's records by a name the action model doesn't have. It deletes and updates captured media through the approval model. The screen needs to compile again and to keep loading, showing and tidying up an offence's media and responder actions.

OffenceDetailActivity talks to an adapter and two models through names that don't line up with them. It registers with `setListener` and overrides `onItemClick` on `ResponderActionAdapter.ActionListener`, and I want to check the adapter's current API, which probably expects `setActionListener` and `onDetailsClick`. It observes `actionModel.getOffences(offenceId)`. BaseActivity now creates `actionModel` as a `RecordViewModel` in `initOffenceModels`, and I expect that model to expose `getRecordsByKey` instead. In `goToDashboard` and after a retake it calls `approvalModel.delete` and `approvalModel.update` on `mediaData`. The same initializer builds `mediaRepository` as a `MediaViewModel`, so that looks like the right owner for writes to the media row. I'll confirm it has matching `delete` and `update` methods.

I'm renaming the calls rather than adding shims back into the adapter or the models. The other screens are already moving the same way, with PendingListActivity switching to `dashboardModel.save`/`getAll`. Keeping the old names would leave two spellings of the same thing. The `onDetailsClick` body stays empty, as `onItemClick` was. I also need to check that `getRecordsByKey` still returns `LiveData<List<Offence>>` so the observer's type holds. A test should open an offence, see its records arrive, then go to the dashboard and confirm the media row is deleted. After a retake it should confirm the row is updated with the new file path and rotation 0.